Our custom view classes, starting with the archive list item, do their view lookup and dependency setup through a set of home-grown helper types. Each class calls them by different names: some "replace current", some "enter", some "register", some "attach". The callback is called onViewChanged in one class, findViews in another and bind in a third. The project already uses AndroidAnnotations, and these classes should follow its standard view-binding contract so that they behave the same way everywhere. Binding behaviour must stay as it is: views are found once after inflation, and setup runs only after every field is bound.

Today ArchiveItemViewImpl implements ViewFinder and Bindable and holds a private ComponentHolder called injector. In setup(), it makes injector current through ComponentHolder.replaceCurrent and registers itself with registerListener. It then fetches presenter from Cache and archivePresenter from MainServices, and finally restores the previous holder. When onFinishInflate first runs, guarded by the inflated flag, it calls injector.notifyViewChanged(this). That leads to onViewChanged(ViewFinder), which looks up six children by id and then calls setUpView. The logic is sound. The problem is that it rests on project-local types whose method names differ from class to class. SettingsViewImpl, NavigationItemView and FileSystemNavigationView_ each use their own wording for the same swap, register and restore steps. That makes the pattern hard to read and hard to keep consistent.

Rather than renaming the local helpers to something uniform, I want to switch to the AndroidAnnotations view API the project already depends on. That means HasViews for "something you can find views in", OnViewChangedListener for the callback, and OnViewChangedNotifier for the scoped notifier. Its replaceNotifier returns the previous notifier, which maps onto the current save-and-restore step. registerOnViewChangedListener stands in for registerListener, and notifyViewChanged keeps its name. Keeping a parallel in-house copy would only duplicate something the library already defines.

The one structural addition is that HasViews requires each class to provide internalFindViewById. I'll implement it as a generic method returning T extends View that casts the result of findViewById. That needs an unchecked-cast suppression and an import of android.view.View. The explicit casts at the call sites in onViewChanged stay; they are redundant now but harmless. The class's own findViewById and how it inflates are left alone, as is the inflated guard in onFinishInflate. It must still inflate and notify only once, even if onFinishInflate is called again. The order matters too: all six fields are assigned before setUpView runs, and the scope is restored after the two getInstance calls. If the restore were skipped, a view built later would register with the wrong notifier.

The same conversion applies to the other view classes. SettingsViewImpl, NavigationItemView and FileSystemNavigationView_ each get the new interfaces, notifier, callback name and lookup method. In NavigationItemView, findViews becomes onViewChanged and inject becomes notifyViewChanged. In FileSystemNavigationView_, bind becomes onViewChanged, and its imports of the local ViewFinder, Bindable and ComponentHolder go away. Other views probably use the same helpers, so I still need to search for any remaining users before the local types can be removed.

A test should inflate the archive item and check four things. All six fields must be non-null by the time setUpView runs. Calling onFinishInflate a second time must not re-bind. presenter and archivePresenter must be set right after construction. After the view is constructed, the previously current notifier must be back in place, so that building a nested view inside another does not leak registrations between them.